The dictionary loader leaves the logged-in user in the thread-local context when a request ends early: a dictionary list request, or a not-modified response. Pooled request threads can then carry a stale user into later, unrelated requests. The context should be empty after every such request.

The handler calls ContextUtils.put("user", token) before it branches. When the id starts with DICTIONARIES, it calls getList and returns right away. When checkAndSetExpiresHeaders returns false, for example on a 304 for If-Modified-Since, it also returns at once. Neither path clears the context, so the "user" entry stays on the thread. I assume the normal path further down clears it, but that still needs a look. The fix is to call ContextUtils.clear() just before each of the two early returns, wrapping the if body in braces so the clear and the return go together.

A try/finally around the whole body would be sturdier, but it would change how the rest of the method's cleanup is ordered, so I'm keeping this change narrow. The tests should perform the not-modified request and the dictionary-list request, then assert that ContextUtils.get("user") is null on the test thread afterwards.